The attribute-reading code in GisItemEditView stores the title and value text sizes in locals named f1 and f2. The names say nothing about what they hold, so it is easy to apply the wrong size to the wrong view when the code is edited. The locals should have descriptive names, and the view must behave exactly as it does today.

When the view reads its styled attributes, it takes gis_titleSize into f1 and gis_valueSize into f2. Each defaults to 0.0f. If f1 is positive, it is applied in pixels to titleTv. If f2 is positive, it is applied to both gis_ed and gis_tv. Between reading f2 and using it, the code sets colors and hints, so by the time f2 is checked the reader has lost track of what it means. Nothing here is a bug. The names just make the code harder to follow. I'll rename f1 to titleSize and f2 to valueSize, taken from the styleable keys they are read from. Other places in the project have the same kind of opaque local, such as c2 and cc in the message database and g1 in the BLE driver, and those are getting the same treatment.

This is a pure rename. The checks stay strictly greater than 0.0f, the unit stays COMPLEX_UNIT_PX, the value size still goes to both the edit text and the text view, and recycle() still follows. I'm not pulling the size logic into a helper, because that would turn a rename into a refactor for no real gain. Both names are locals, so nothing outside this block changes. No new test is needed. It is enough to confirm that the code still compiles and that a layout setting both sizes renders as it did before.